In TradeQqActivity, the code that checks a bottom-tab RadioButton creates a throwaway local variable in two places. These are the page-change handler and the initial tab setup. The wanted outcome is tighter code with exactly the same behaviour: the tab still follows swipes and the first tab is still checked on startup.

In two spots the activity gets a View from menuGroup. One is the page-change callback, which looks it up with findViewById(position). The other is the setup right after the OnCheckedChangeListener is attached, which uses getChildAt(0). Each one tests instanceof RadioButton, casts into a local named rb, and calls setChecked(true) once. The local adds nothing. It is used a single time, directly after the type check. I plan to cast inline and call setChecked(true) on the result.

This is purely cosmetic. The instanceof guard stays, so a null or non-RadioButton view is still skipped quietly, and the order stays the same: the listener is registered before the first child is checked. I won't refactor the two sites into a shared helper, because two one-line calls don't justify it. No other code should need changing. There is no new behaviour to test. A check that the first tab starts checked and the tab follows page swipes should pass unchanged.